Many adapter view holders, plus at least one activity, still cast `findViewById` results to `View`, and in one place cast a list element to the type it already has. These casts do nothing, and they add lint noise and clutter. Remove them across the project while leaving behaviour unchanged.

In `GroupListAdapter.UserViewHolder`, `lineTop` and `lineBottom` are assigned from `itemView.findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with the generic signature in newer SDKs a type inferred from the target. Either way, a cast to `View` is a no-op that lint flags as redundant. The same pattern appears in the contacts, subsidiary, region and home adapters and in `CarConfigWebFormActivity`. `SelectContactsListUserAdapter` also casts `mDatas.get(position)` to `ContactsListUserList`, which is probably already the list's element type, so that cast goes too.

I'm removing only the `(View)` casts and the `ContactsListUserList` cast. Casts to `ImageView`, `TextView`, `RelativeLayout` and similar stay, because whether those are needed depends on the compile SDK's `findViewById` signature, and that is a broader change. Runtime behaviour is unchanged, so no new test is needed. A clean build and the redundant-cast lint check are what should confirm it, and the lists should still render their divider lines as before.